In the space question feeds (top questions and new questions), tapping the quizzes or leaderboard entry points crashes the app, because those handlers were never implemented. The quizzes entry should open the quiz games screen. The leaderboard entry should open the leaderboard for signed-in users and prompt guests to sign up, the same way the home feed does. That makes these feeds safe to use.

In SpaceTopQuestionsFragment, navigateToQuizzes and navigateToLeaderboard each throw NotImplementedError. The sibling SpaceNewQuestionsFragment calls TODO in the same two places, which also throws. So any adapter callback that reaches these methods takes the app down. The home flow probably already handles these actions, since CoreHomePageFragmentDirections already has actionCoreHomePageFragmentToQuizGamesFragment and actionCoreHomePageFragmentToLeaderboardFragment. The simplest consistent fix is to reuse those directions here rather than define new space-specific actions. Quizzes navigate straight through. Leaderboard first checks isUserLoggedIn() and calls showSignUpBottomSheet() for guests, matching the gating used elsewhere.

One thing I still need to check: these actions are defined on the core home page destination. Calling navigate from a space fragment only works if the nav graph resolves them from the current destination, for example because the space fragments are hosted under the home destination or the actions are global. Otherwise it throws IllegalArgumentException. I'm applying the same change to SpaceNewQuestionsFragment. A test should pin down three things: guests get the sign-up sheet, signed-in users reach the leaderboard, and the quizzes tap lands on the quiz games screen without crashing.